Several fragments, including PodcastInfoFragment and AlbumInfoFragment, build LinearLayout.LayoutParams from the bare literals -1 and -2. These need a comment just to explain them. The layout code should say MATCH_PARENT and WRAP_CONTENT by name so it reads clearly and is less likely to be edited wrongly.

In PodcastInfoFragment, the code that sizes the header's button layout builds a LinearLayout.LayoutParams from -1 and -2. The comment above it says these mean MATCH_PARENT and WRAP_CONTENT. setViewMargins in AlbumInfoFragment does the same for its nested RecyclerView. The values are correct, but anyone reading them has to recall the encoding or trust the comment, and a swapped or mistyped number would compile without complaint.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so layout behaviour should not change: width still fills the parent and height still wraps content. I'll leave the "-1 and -2" comment for now, though it is redundant once the names are used and could go later. Other fragments probably use the same literals and still need a search. No new test is needed beyond checking that the podcast and album headers render as before.